The lamp-selection database helper is hard to read. It keeps its DAO in a field named LampSerectDao, the same name as the DAO class. Because of that, getLampSerect has to spell out the fully qualified class name to reach the query properties. It also still imports ColorSettingDao, which it never uses, and names its query result "bills", which has nothing to do with lamps. I'd like this cleaned up so the names follow normal Java conventions and say what they mean, in line with the renaming going on in the colour-setting code. Behaviour must stay exactly the same.

Right now the helper stores its DAO in a field called LampSerectDao, with a capital letter, which is exactly the generated class name LampSerectDao. Every insert, update, delete, count and query goes through that field. The methods involved are the reset routine, the refresh-with-existing-switches loop, setLampList, updateSwich, updateLampList, getLampList, count, delete and deleteAll. Because the field shadows the type, getLampSerect cannot write LampSerectDao.Properties.Id. Java would resolve that name to the field first. So it falls back to de.greenrobot.daoexample.LampSerectDao.Properties.Id. The file also imports ColorSettingDao without using it, and the query result is called bills. That name seems to have been carried over and fits the colour-setting helper's matching method no better than this one.

The root cause is the field name. Renaming it to lampSerectDao in camelCase removes the clash. The short class reference then works again, because LampSerectDao is already imported from de.greenrobot.daoexample. One option would be to keep the field and just tidy the qualified reference, but that only keeps the confusion going. Another would be to rename the class, but that is generated code, so it is out of scope. Renaming the private field is purely local. It is private, so nothing outside this class can depend on the name. The same goes for the method-local list, which I'll call rows so it matches what I'm doing in ColorSettingDB.getColorSetting. I'll also drop the unused ColorSettingDao import.

Every use of the field has to change in the same pass. I can't leave any of the DAO calls pointing at the old name. If I did, the compiler would stop treating it as the field and would resolve it as the class, and insert, update, delete and the others are instance methods, so those calls would no longer compile. That actually makes a compile a good check that nothing was missed. I'm deliberately keeping the existing behaviour and comments intact. setLampList still inserts blindly and fails for ids already present. getLampSerect still throws IndexOutOfBoundsException when no row matches, and updateSwich depends on that lookup. The class names LampSerect and getSwich/setSwich keep their spellings, because those come from the generated entity and other callers. In LampColorChange, the loop that maps lamp ids to light indices keeps the same 1-based arithmetic; its variable names change and the redundant (long) cast is dropped.

Beyond this file, the related classes, ColorSettingDB and LampColorChange, are getting the same kind of renames. Since the DAO field here is private, their calls to the helper's public methods don't need to change. I should still search the project for any other reference to LampSerectDB internals, such as reflection or subclasses, and check that nothing else relied on the unused import.

Since nothing should change in behaviour, a test should pin down what callers already observe. After a reset, count should equal the number of lights and every switch should read true. updateSwich followed by getSwich should return the new value. Calling getSwich for an id with no row should still throw IndexOutOfBoundsException. deleteAll should leave count at zero. Running these before and after the rename should give identical results.